On the merchant list, picking an industry and then a sort order loses the industry: the sorted list falls back to the industry the screen was opened with. Sorting should keep the industry the user just chose, so the results match both filters.

When an industry is picked (itemType 0), the handler assigns mIndustryId and then calls initGetData. That method reads the intent extras again and resets mIndustryId from them. The request still works because it passes industryId directly, but the field no longer holds the choice. The sort branch (itemType 1) calls initGetData too, which resets mIndustryId from the extras again. It then calls sendGetDataRequest(mIndustryId, flag), so the sorted request goes out for the launch industry.

I plan to assign mIndustryId after initGetData in the industry branch, so the stored value survives the reset. In the sort branch I will drop the initGetData call so nothing overwrites the field before it is read. I still need to confirm that initGetData does nothing else the sort request depends on. A test should pick an industry, then a sort such as lowest price, and assert that the list shows only that industry's merchants in sorted order.